The lazy view model factories for AccountFragment and CommissionSummaryActivity resolve their view models through a set of in-house helpers. These wrap the container lookup, the owner factory and the class reference. The goal is for both to resolve through Koin's own view model API, and to behave exactly as they do today. The fragment stays the owner of its AccountViewModel, the activity stays the owner of its CommissionViewModel, and the qualifier and parameters pass through unchanged. With one resolution path, the wrappers are no longer needed and there is less indirection to maintain.

Right now ViewModelProviderFactory.create builds a ClassRef for AccountViewModel and a FragmentOwnerFactory around the fragment. It then calls ViewModelResolver.resolve with the container it gets from ContainerLookup, the qualifier, a null, the owner factory, the class and the parameter factory. LazyInitializer does the same for CommissionViewModel through ViewModels.get. Each of these is a thin layer over Koin, so the plan is to call ViewModelLazyKt.viewModelForClass directly. Its first argument is the fragment or the activity. After it come the Kotlin class from JvmClassMappingKt.getKotlinClass, the Qualifier, the owner, nulls for the two optional arguments, and a parameters lambda. I call getValue right away because the outer Runtime.write lazy already defers creation.

Getting the types to match is most of the work. The host fields become Koin's Qualifier. The fragment's owner is given as a lambda that returns the fragment, and the activity is passed as itself since it is the ComponentActivity. The parameter factories stay the project's setBoolean type, whose single method is setGestureStrokeLengthThreshold, so I adapt them into a lambda that casts the result to ParametersHolder. If the factory is null, I pass null rather than a lambda that would throw. Both callers pass null today, so that branch is the one that actually runs. ViewModelProviderFactory's superclass and the method names also switch to the current project types (ay, setBoolean, maxMemory, freeMemory). CommissionSummaryActivity now builds its lazy through Runtime.write with SYNCHRONIZED, while AccountFragment keeps NONE. CommissionSummaryActivity also has to import core.BaseActivity.

A test should check four things. Both screens still get a view model scoped to the expected owner. Repeated reads of the lazy return the same instance. A null qualifier and null parameters work. A non-null parameter factory actually reaches the view model's constructor.